A full patient card created through the create form arrives from the server without a death date, policy, country or identity document. It is parsed into the Person model, and passing it to the next screen then fails. Such cards should survive the hand-over between screens intact, with the missing parts left empty.

The Person model in the full mkab package declares almost every field as non-null: names, dates, policy, citizen, identityDoc, oksm, addresses and so on. Gson ignores Kotlin nullability, so a sparse card parses fine with nulls in those fields. The failure probably comes when the card is written to a Parcel for the "call" argument, because the parcel code trusts the declared non-null types. The honest fix is to make those fields nullable, since the server really does omit them. Defaulting them to empty objects at parse time would hide the fact that the data is missing. Fields that are primitives, such as woPatronymic and id, can stay as they are. okato is already nullable.

Callers that read these fields directly will need null handling after the types change. That still needs a look across the screens. In CallModelTest I want a round trip: parse a minimal JSON card with only id, family and name, write it to a Parcel, and read it back through Person.CREATOR. Then assert that the family survives and that policy comes back null.